When a seller confirms accepting a buy offer on an on-chain gift, the confirm sheet's seller rows always use the offer's fee, even when the offer carries no fee value. The confirmation should treat the fee as unknown in that case, not show a wrong fee or payout.

In OnchainGiftOffers the accept confirmation builds its table and passes offer.fee_bps straight to OnchainGiftSale.addSellerRows. The offer action type declares a flags field, and its comment says flag 64 means fee_bps is set. When that bit is clear, fee_bps is just the default int, probably 0. The sheet then shows a zero fee, or the full amount as what the seller receives, and neither figure is real.

The fix is to check the flag where the call is made. If bit 64 is set I pass fee_bps; if not I pass -1 as a sentinel. I still need to check that addSellerRows reads a negative value as "fee unknown" and drops or changes the fee line. I would rather not use 0, because 0 is a valid fee. A test should cover both cases: an offer with the flag and a fee, which shows the expected fee row and payout, and an offer without the flag, which shows no made-up fee.